The view binding classes for our item layouts (item_cover, item_home_books, item_imessage_09, item_conversation_search and the rest) do not use the standard AndroidX view binding and annotation types. They implement an interface with an unclear name, call an unclear lookup helper, and are marked with unclear annotations. That makes them hard to read and keeps them from fitting in with the standard binding contract and nullability tooling. I want these classes to use the standard AndroidX view binding contract and nullness annotations, and to behave exactly as they do today.

Each binding class, ItemCoverBinding included, implements OooO0OO_2 from package o000O000. It finds its children with OooO0o_2.OooO00o(rootView, id). Its fields, parameters and return values carry @OooO0Oo.o000OO_2, and the nullable parent of inflate carries @OooO0Oo.o0000OO0_2. From how they are used, these probably stand for the view binding interface, a child-view lookup, and non-null and nullable markers. The shape of getRoot as an @Override also fits the ViewBinding contract. But the names tell a reader nothing, and lint and Kotlin callers probably cannot use them as nullness hints.

The simplest fix is to swap in the well-known equivalents one for one. ItemCoverBinding implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById. The non-null marker becomes androidx.annotation.NonNull, and the parent parameter becomes @Nullable. I keep the rest of each class as it is: the missingId labeled block, the id tracking for the error message, and the inflate that always inflates unattached before it binds. A wider rewrite could introduce its own lookup code or restructure bind, but that would change behavior for no gain. I only want the types changed.

The null check after each lookup stays, so a missing img still breaks out of missingId with id still set to R.id.img. That only works if findChildViewById returns null on a miss, as the old helper seems to have done, and does not throw. I should confirm that the old helper looked only at children of rootView, the same way the AndroidX call does. In ItemHomeBooksBinding, contentLayout is cast from rootView and is not looked up, so that line needs no change.

The same change has to go into every binding class that imports from o000O000: the home books, imessage 09 and conversation search bindings, plus any others. The build needs the viewbinding and annotation artifacts on the classpath, which I should check in the module's build config. After that, the o000O000 and OooO0Oo types may be unused, but I will check before removing them. A test should inflate each layout, confirm every field is bound to the matching id, and bind a root that lacks a required child to confirm the error still names that id.